The hand-written app component that wires the app's services depends on Dagger's internal `DoubleCheck` class just to cache the first result of a provider. That ties us to a non-public API. Its wiring has also fallen out of step with the factories it builds. The legacy dependency factories now need the legacy bridge passed in. Several remote-config factories no longer fit their declared provider types. The component should build cleanly against the current factories and keep its "created once" behaviour. Providers that only this module uses should no longer be exposed outside it.

Today the `single` helper in `AppComponent` wraps a provider with `DoubleCheck.lazy` and returns a `Provider` that delegates to that `Lazy`. The intent, stated in its doc comment, is simple: the first `get()` is kept and every later call returns the same instance. Relying on `dagger.internal.DoubleCheck` for that is more coupling than the job needs. The helper only has to memoize one value. Kotlin's `lazy` delegate does exactly that, and its default mode is synchronized, so concurrent first calls still produce one instance. I'll declare a local `val value by lazy { provider.get() as T }` inside `single` and return `Provider { value }`. Each call to `single` creates its own delegate, so separate providers do not share state. After that the `DoubleCheck` import can go.

There are two edge cases to keep in mind. If the underlying factory throws, a synchronized `lazy` does not cache the failure, so the next `get()` tries again. That matches retrying rather than poisoning the provider. A null result is cached like any other value. The cast to `T` stays unchecked, just as the old `provider as Provider<T>` cast was.

The legacy factories `LegacyFirstDependencyFactory`, `LegacyAnalyticsFactory` and `LegacyThirdDependencyFactory` now take `legacyBridge` ahead of `legacyDependenciesProvider`. I need to pass it in all three places. `legacyBridge` is probably already a constructor parameter or property of the component, but I should confirm it is reachable at this point in initialization order. Otherwise the factories could capture a null.

For the remote-config block, the query-params, installed-apps, post-body, network and cache factories are assigned straight to typed properties such as `Provider<RemoteConfigQueryParams>`. Related factories implement the raw `dagger.internal.Factory`. Their `get()` can return a concrete type, like the `RemoteConfigRepositoryImpl` in the repository factory. So direct assignment to a parameterized `Provider` no longer lines up cleanly. The file already has a `typed` helper for exactly this cast, and I'll wrap each of these factories in it. I deliberately do not switch them to `single`. They were unscoped before, and memoizing them now would quietly change lifetimes, for instance freezing query params that are meant to be recomputed. Scoping is a separate decision.

I'll also narrow visibility. `retrofitClientProvider`, `externalNetworkingServiceProvider` and `heartbeatStorageProvider` exist to feed other providers inside this component. Making them `internal` keeps other modules from reaching past the component's intended surface. Before that, I need to search for callers outside the module, because any such caller will stop compiling. Other factories are changing their parameter types alongside this. `ComplianceProvider2` now takes a `PerformanceTracker`, and `RemoteConfigRepositoryFactory` now takes an `ActivityGate`. So I should check that the providers passed to them here, such as `applicationStateProvider`, match the new types.

Tests should pin down four things. First, a provider built by `single` returns the identical instance on repeated calls and invokes the underlying factory only once, including when several threads call `get()` at the same time. Second, if the factory throws, a later `get()` retries. Third, the remote-config providers wrapped with `typed` still produce a fresh object per call, which guards against accidental scoping. Fourth, constructing the component wires the legacy factories with the bridge without throwing.